A checkbox created with addField (CHECK_BTN) on page 0 does not behave like a real checkbox. Tapping it should toggle its value between "Yes" and "Off". Setting it by value should also work. Once saved, the widget should carry a "Yes" appearance state and render a visible tick. Users expect a checkbox they add to be usable straight away.

The new test pins down the whole life of a checkbox made through reader.addField with SPFields.FieldType.CHECK_BTN and the rect 60,380,80,400. It taps the middle of that rect, mapped to screen with onPage. It expects getFieldContent("agree2") to read "Yes". In the saved document it expects the first widget's appearance state name to be "Yes". A PDFBox render of the page must show a black pixel at (72, 390), converted to image rows as height minus 390, where the tick should pass. A second tap must give "Off". setFieldContent("agree2", "Yes") must read back as "Yes". So the field probably needs both an "On" appearance named Yes and an "Off" appearance. It needs /AS and /V kept in sync, and tap handling that treats it as a toggle.

I still need to check how addField currently builds button fields. I also need to check whether the tap path and setFieldContent recognise the field as a checkbox. The tick must actually be drawn in the appearance stream, not only the state name set, or the pixel check fails. I pick 72 rather than the centre so the point lies on the tick stroke. I probably also need to look at how saving writes the appearance, so the rendered output matches what the reader shows.